The graph setup in the leg press activity, `wolegpress`, gets its colours by calling `androidx.core.content.a_2.c(...)`. The one-rep-max and total-weight datasets need colours for colorPrimary, Black, holo_red_dark and holo_blue_dark. It is unclear what `a_2` is, and the call does not read as the usual way of fetching a colour resource. Switch it to the standard AndroidX colour lookup, matching the other exercise activities, so the graphs keep the same colours and the code is readable.

Right now `wolegpress` builds two `l_2` datasets, `oneRMdataset` and `volumesets`, and passes each one colour ints through `F0`, `c0` and `P0`. Every one of those ints comes from `androidx.core.content.a_2.c(this, R.color.X)`. The call takes a context and a colour resource id, which is the same signature as `ContextCompat.getColor(Context, int)`. I read it as the same lookup under a name that is unclear. The same pattern appears in many exercise activities, including `woclimbers`, `wodips`, `wocablefly` and `wohammercurls`. They are all being moved to `ContextCompat.getColor` together, so this file should follow and stay consistent.

This file calls `a_2` by its fully qualified name rather than importing it, so I can replace each call inline with `androidx.core.content.ContextCompat.getColor`. There is no import to edit here. A file that imports `a_2` would need its import changed as well. The arguments do not change: the same context and the same resource ids. The `l_2` and `k_2` types and their setters `H0`, `Q0` and the rest stay as they are. This task is only about the colour source, so renaming those is out of scope. Once every file is done, it is probably worth searching the project for any remaining `a_2.c` references before deciding whether `a_2` can go. A useful check is that the leg press graphs render with the same colours and that the project compiles with no `a_2` calls left in this activity.